On the main screen's chats tab, tapping a conversation does nothing except write a log line. It should open the chat screen for that conversation, passing the same details the friends list already passes: conversation, user, group, title and avatar. The pending friend-request count is also only shown inside the contacts tab, so it should show as a badge on the contacts item of the bottom navigation and clear when the requests are handled. On the contacts tab, "+" should open the add-contacts screen instead of the quick menu. Tests should exercise the real main screen, not a bare host activity.

Right now `openConversation` in `ChatFragment` only logs the conversation id, so a tap on a conversation row is a dead end. The friends screen already opens `ChatActivity` with extras named `conversationID`, `userID`, `title` and so on. The simplest consistent fix is to start `ChatActivity` from `openConversation` with those same keys, taken from the `ConversationItem` (conversationId, userId, groupId, title, faceUrl). That way the chat screen can't tell which list it was opened from. I'd rather match the existing extras than invent a second contract.

The friend-request badge is set in the fragment's own badge view and then `contactsAdapter.notifyItemChanged(0)` runs. The bottom navigation's contacts item belongs to the hosting activity, so the fragment should push the count up to it. I'll cast with `activity as? MainActivity` and call an update method there. The safe cast matters because the fragment may live in some other host, and the old tests did exactly that, hosting it in a plain `AppCompatActivity`. When the count drops to zero the nav badge should hide, not disappear. The test reads `getBadge(R.id.nav_contacts)!!.isVisible` after accepting the request, so `MainActivity` needs to keep the badge and toggle its visibility. That activity-side method still needs writing and checking.

The "+" button now branches on `currentTabPosition == 1`. On that tab it starts `ContactsAddActivity`; on every other tab it keeps `showActionMenu`. Tab index 1 is the contacts tab, as the test clicking `tabContacts` then `ivToolbarAdd` expects, but I should confirm the ordering of `tabs` so the check matches the right tab.

The existing `ChatFragmentTest` hosts the fragment in a bare `AppCompatActivity` by adding it to `android.R.id.content`. That can't see the bottom navigation or reach `MainActivity`. So `launch()` should build `MainActivity` and pull the `ChatFragment` out of `R.id.fragmentContainer`. This relies on the main screen opening on the chats tab, which the helper's comment should state.

In the tests, the conversation-list test should click the row and check three things: the next started activity is `ChatActivity`, the conversation id equals the single conversation's id, and `userID` and `title` match Bob. The friend-request test should read the bottom navigation's contacts badge after the request arrives. It should expect the number 1, and after acceptance it should expect the badge to be invisible. New tests for the friends list and the add screen cover the rest of the flow.